Scaling very small images in this Glide transformation can truncate a dimension to zero. That makes creating the scaled bitmap throw, so the transform fails. Separately, transformations with different scale factors share one disk cache key, so a cached result at the wrong size can be served. Both should be fixed so every scale produces a valid, correctly cached bitmap.

The transform multiplies the source width and height by `scale`, casts the results to int, and passes them to `Bitmap.createScaledBitmap`. For a tiny source or a small scale the cast can yield 0. That call probably rejects non-positive sizes by throwing, which lands in the catch block that only prints the stack trace. Clamping each dimension to at least 1 with `Math.max` keeps the bitmap valid while barely changing the output. I prefer that to catching and falling back, or to rounding up everywhere, because it leaves normal sizes untouched.

`updateDiskCacheKey` hashes only `idBytes`, so two instances with different scales collide in Glide's cache. I'll also feed `Float.toString(scale)` encoded with `Key.CHARSET` into the digest. I still need to check that `equals` and `hashCode` take scale into account as well, so the memory cache stays consistent with the disk cache. Tests should cover a 1×1 source at a scale below 1 returning a 1×1 bitmap, and two different scales producing different digests.